The LiveData that view models derive from their state flows is not built the same way everywhere. Some use the view model's coroutine context, and the carer-in-progress screen uses only its exception handler. Every derived LiveData should follow the view model's own scope, so collection ends with the view model and errors are handled the same way.

Today RalnoLiaViewModel, ReviewAddEditViewModel and QstDetailViewModel call asLiveData(coroutineContext) on each mapped, distinctUntilChanged slice of state. CarIngViewModel passes only exceptionHandler. With the handler alone, the LiveData's collector probably has no tie to the view model's Job, so it is not cancelled when the view model is cleared. Passing a raw coroutineContext is also easy to get wrong. I want one form that every view model uses, built from `scope`, the view model's own scope, so that cancellation and exception handling come from the same source as the launchIn collectors.

I change every asLiveData call site in these view models to take `scope`. I still need to check that `scope` exists in each one and that an asLiveData form accepting it resolves. Other files are probably affected too. The eager shared error flows and whileLoadingFlow stay as they are. A test should clear a view model and assert that its derived LiveData stops collecting. It should also check that missingInfo reports true in the initial state before any detail arrives.